The PRIRI/NOR details screen no longer builds. Its included upload section layout now exposes its container under a different name, the dropdown's selected-value flag is read through a different accessor, and the date-picker helper it calls has moved. The fragment must compile again and keep its upload, date-of-service and validation behaviour.

The shared layouts now use generic view IDs, and the other fragments are being moved onto them in the same way. In this fragment, three references break. `binding.sectionBinding.uploadContainer` is now `container` on the included section. `hasSelectedValue.value` has to be read with `.get()`, so the flag is probably an observable-style holder. The date-picker click calls `DateUtils.showDatePicker(this, constraints)`, and the picker now has to be opened through `DialogUtils.showDatePicker(constraints, this, getFragmentManager())`, which takes the fragment manager explicitly.

I keep everything else as it is: the constraints built from `twoYearsAgoUsString()` to `endOfTodayUsString()`, the hint text, and the rule that Continue needs no invalid fields, a non-blank date and a selected dropdown value. I change only the call sites, not the layout IDs back. `getFragmentManager()` can be null if the fragment is detached, but the click only fires while the fragment is attached. A test should check three things: the upload view attaches to the renamed container, tapping the field opens a picker limited to that range, and Continue enables only when all three conditions hold.